Calling close() on the RTC socket does not reliably stop the waiting loop. If the loop is sleeping until its next due time, it keeps sleeping until the timer runs out or the server's close arrives. Shutdown should end the loop promptly and report a normal closure.

Right now close() sets quitting and sends a bye over current, if there is one. The loop that waits for TVs only leaves when ended holds a code and reason. Otherwise it sleeps for due minus now, probably by polling the wake queue with a timeout. Nothing in close() puts an item in wake, so the sleep runs its full length, and the loop never checks quitting. If the server is slow to answer the bye, or current was still null when close() ran, shutdown stalls. I'll keep the loop's wake queue in a volatile field and have close() offer to it after the bye. I'll also check quitting on every pass and return End.Closed(1000, BYE, elapsed), so the loop does not wait for the server's close frame.

Order matters. I set rouse before current, so any close() that sees the new socket also sees its queue. A close() that comes before either field is set still gets caught by the quitting check on the next pass. I'm not clearing rouse after the loop ends, so a later offer probably lands in a stale queue, which seems harmless. A test should call close() while the loop sleeps on a far-off due time. It should return End.Closed with 1000 and BYE quickly. It should also do so when close() comes right after the open.